The page and columned Excel exports have nowhere to keep their shared state. The class they are meant to use for it is empty, so the column writer cannot look up a field's colors, cell font or borders, and the exports cannot track which sheets they have made or what those sheets are called. Without this, the exports cannot produce correctly styled cells or name their sheets. A columned export should also leave out shapes. Everything kept should be cleared when an export starts over, so that a second run does not carry over sheets from the first.

Today ColumnFormatCache is an empty class. The column code in the xlsAffix package is also being written to take one as its cache and expects to ask it about fields, so the class needs real behaviour. Alongside it, ExcelCache and ExcelBaseCache are gaining their shared logic: the ExportToXLS check, word wrap, sheet keys and the BORDERLINENAME table. The natural place for the page and columned specifics is a subclass of ExcelCache. That way it inherits those and adds only what these two exports need.

The columned mode changes what gets exported, so I keep a columned flag set through setIsColumned. Then I override isExport so that a DSShape is rejected when the flag is on and everything else defers to the superclass. I considered filtering shapes in the writer instead. But isExport is the one place every object already passes through, so putting the rule there keeps it from being scattered.

For sheets I override addSheet to call the superclass and then bump a counter. getCurrentSheetIndex returns that counter, so the first sheet added is 1, and before any sheet is added it is 0. Names go into a Hashtable keyed by Integer. getSheetName returns null for an index that was never stored. Because it is a Hashtable, storing a null name would throw, so callers must always pass a real name. reInitial must call the superclass and also zero the counter and clear the names. Otherwise a re-run would number sheets from where the last run stopped.

Field colors come from one ExcelColor instance. DSCTField goes to getCrosstabFieldColor and other fields go to getFieldColor. I return a clone of the array because ExcelColor may hand back shared arrays, and the column code is likely to adjust colors per cell. Without the clone, one cell's edits could leak into another's.

The font is built from the inherited font info and getExcelFontInfo, which resolves the family plus bold and italic. The size is converted from report units to inches and multiplied by 72 to get points. A missing Foreground color falls back to black. StrikeOut maps directly. When Underline is set, UnderlineStyle 2 or 16 becomes the double underline code 2, and anything else becomes single. SupersubScript is applied only when it is 1 or 2, so any other value leaves the font untouched. For borders, BorderWidth becomes twips (inches times 1440). Then each of the four sides named in BORDERLINENAME goes through getExcelBorderStyle(int, int), which is probably provided by ExcelCache and still needs a look. The four results, in top, left, bottom, right order, plus BorderColor are packed into a FldBorderInfo. The Column class and the other callers still need checking against these signatures, including the IOException the border method declares.

A test should pin down the following. A shape is excluded only in columned mode. Sheet indices count from 1 and reset after reInitial, and stored names are cleared with them. A mutated color array does not affect the next lookup. UnderlineStyle 2 and 16 yield double underline while other values yield single. An unset foreground gives black. Font size in points equals the inch conversion times 72. Border sides come out in the order of BORDERLINENAME.